When I plan a transit route with only a start and a destination and then hand it to Google Maps, the unfilled intermediate stops are still sent as 0,0 coordinates. The route then detours through the middle of the ocean. Stops I leave empty should simply be left out, so that the route contains only the places I actually chose.

Right now the navigation button checks that the start and destination aren't 0,0, then builds the Google Maps directions URI. It always puts point1LatLng, point2LatLng and point3LatLng into the waypoints parameter, joined with a pipe, whatever their values are. The screen probably keeps 0,0 as the "not set" marker for stops, as it already does for the destination check. So any stop the user never filled becomes a real waypoint at 0,0. I'll do the same kind of 0,0 test for each stop before building the URI, instead of adding separate nullable state for the stops.

I'll put the three points in a list, keep only the ones whose latitude or longitude is non-zero, and join them as "lat,lng" with "|". If none are left, I leave the whole waypoints parameter out of the URI rather than sending it empty. Origin, destination, travelmode and the intent fallback stay as they are. The `!!` on the points stays, so I still need to confirm that they are always initialized before this point. A test should check three cases: no stops set means no waypoints parameter; one or two stops set means only those, in their original order; all three set gives the same URI as before.